ScrollLabel's two event handlers have their names swapped: the one taking pointer coordinates is called a key handler, and the other way round. So they don't fit the widget tree's key and pointer dispatch. Callers also have no way to choose whether overflowing label text scrolls.

Today `handleKeyEvent(type, x, y, data)` takes x/y coordinates and reacts to type 6. `handlePointerEvent(type, keyCode, gameAction, down)` takes a key code and game action and reacts to type 2. Both only act when the label is focusable and focused. The names describe the opposite of what the parameters carry. The widget base now routes events through `onKey` and `onPointer`; RadioButton calls `super.onKey` and `super.onPointer`. So I rename each handler to match its signature rather than patch the dispatcher to cope with the swap. The bodies stay as they are, and ButtonItem gets the same rename. Any other subclass still using the old names needs a look, because it would silently stop receiving events.

For scrolling, I add a `setScrollMode(int)` that sets `autoScroll`. Mode 0 keeps overflowing text still, and any other value, negatives included, scrolls it. A test should pin down that 0 disables scrolling and nonzero values enable it. It should also check that key events with type 2 reach a focused label through `onKey`, and that an unfocused label ignores them.